The screens that load a vehicle keep the row key they read from the saved state or the intent in a local called vehicleId. That name suggests a vehicle's own identifier rather than the database key matched against idColumn. Readers should see what the value really is, with behaviour unchanged.

In VehicleDetailsActivity, a final Long is taken from savedInstanceState when it holds "param_vehicle_id", or else from the intent extra with a default of -1. The anonymous transaction's execute then compares it with VehicleProperties.idColumn. RouteActivity's loadVehicle does the same, but there getLong yields 0 when the key is missing. In both places the value is the table's primary key, so I rename the local to vehiclePrimaryKey. I leave the bundle key "param_vehicle_id" alone, because onSaveInstanceState and the callers that build intents depend on that string. Renaming it would break restore and every caller for nothing.

This is purely a rename. The local in VehicleDetailsActivity must stay final because the inner class captures it. The -1 and 0 fallbacks and the AssertionError path behave as before. Other screens that read the same extra probably use the same name and still need a look. A test should check that the same vehicle loads from the intent and from restored state.